The player chooser screen does not line up with the rest of the playback code. It asks for a view model class that is not the one holding playback state. It uses its own names for the content type, the parser for that type, and the player source recorded with a choice. The screen should use the same playback view model that the playback flow uses, and the shared content-type and source-type values. Then the saved player choice and the launched player get their type, title and server from one consistent place.

Today the fragment's constructor builds its lazy view model around `MovieRepository`. It uses three `ChooserViewModelProducers` for store, extras and factory, and keeps the class token as a `zo`. `getViewModel()` casts to `MovieRepository`. The click handler reads `linkResolver` and `savedState` from that object. It parses the "type" key with `ProtocolListUtil.fromKey` into a `VideoType`, falling back to `VideoType.Movie`. It records the player choice with a `Callback` value: `MSub`, `Mx`, `MxPro` or `Vlc`. The result launcher is registered with a `ResultCallbacks` dispatcher. None of this matches the playback code the rest of the app uses.

The view model that actually carries this screen's state is `PlaybackViewModel`. It is built from the `SavedStateHandle` and gets a `Dependencies` object as a dependency. So the fix is to point the fragment at `PlaybackViewModel` and make that class expose what the fragment reads. It needs a `savedState` wrapper around the handle, whose `a("type")` and `a("breadcrumb")` calls keep working. It also needs a `linkResolver` field that is the same object it already receives as `dependencies`, and it probably wants a `links` map kept in step with `serverStateMap`. I could write an adapter that keeps `MovieRepository` and forwards to the playback model. That would leave two objects with different ideas of the saved type and server, so I'd rather have the fragment read one model directly.

The types in the click path follow from that. The content type becomes `ContentId`, with `ContentId.Companion` as the local that the `getClass()` null checks run on. Parsing goes through `ContentIds.fromValue`, and the player source becomes `SourceType`. The class token should be declared as a `kotlin.reflect.KClass`, since that is what `cq1.a` hands to `ni0`. The producers become `ViewModelProducer`, and the launcher callback becomes `TaggedDispatcher`, with the tags 0, 1, 2 and 25 kept as they are. I also keep `ni0`'s argument order: the factory producer goes before the extras producer, as the existing comment warns.

The behaviour must not move. Action 1 still saves the choice with `SourceType.MSub` before launching the in-app player. Actions 2 and 3 still check that the package is installed first and send the user to the store through `openInMarket` when it is not. After a successful start they save the choice with `MxPro` only for "com.mxtech.videoplayer.pro", `Mx` for the other MX package, and `Vlc` for "org.videolan.vlc". Any other id still does nothing. A null from `fromValue` must still fall back to `ContentId.Movie`, both where the choice is saved and where the launch type is picked.

Other files have to change with this. `PlaybackViewModel` needs the new fields set in its constructor. Its dependency fields are typed as `LinkEncryptor`, `StreamLinkResolver` and `OkHttpClient`, and `loadJob` becomes a plain `Job`. The `super()` call must come first, ahead of the argument checks. Any other caller that builds or injects `PlaybackViewModel` probably needs a look, and so do the remaining users of `MovieRepository`, `VideoType`, `Callback` and `ProtocolListUtil`.

A test should pin down the saved choice for each action. Given a saved "type" value, action 1 records `MSub` under the parsed type, the title id and the server key. Given an unparseable or missing type, it records under `Movie`. For the external players, a missing package records nothing and opens the market. A successful start records `MxPro`, `Mx` or `Vlc` according to the package. It should also check that `savedState` and `linkResolver` on the view model reflect the handle and resolver it was built with.